The weather reminder on the lock screen is out of step with its layout and the rest of the app. It refers to views the layout no longer has. The temperature goes into the wind-speed field. The air quality reading carries a pressure unit ("inHg"). The city name and rain chance are looked up with latitude and longitude in the wrong order, so they can come back empty or wrong. The screen should show temperature, visibility, air quality, precipitation and city in their proper places. It should follow the user's chosen temperature unit, and its close and "see more" controls should work.

Today the activity fills its views through BaseWeatherNotificationBinding using names like tvVisibility, tvWindSpeed, tvCity, tvAQI, tvRain, imgCurrentStatus, btnOpenPhone and btnOpenApp. The binding now exposes different fields: txtVisibility, txtTemperature, txtCountry, txtAirQuality, txtPrecipitation, imgWeatherStatus, imgClose and txtSeemore, plus the three title views txtTitleAir, txtTitlePrecipitation and txtTitleVisibility. So the activity no longer lines up with its layout. Some of the old mappings were also wrong in meaning. The computed temperature string was written into tvWindSpeed, and the AQI was shown as "$aqi inHg", which is a pressure unit.

I'll map each value to the view that matches what it holds. Visibility goes into txtVisibility. The icon goes into imgWeatherStatus. Temperature goes into txtTemperature. The city name goes into txtCountry, and the pop percentage into txtPrecipitation. The AQI goes into txtAirQuality as the bare number, because an air quality index has no unit. The marquee selection moves to the three title views, since those are the long labels that need scrolling. imgClose only dismisses the keyguard, and txtSeemore dismisses it and also calls finish(), which keeps the old split between the two buttons. The comment "Unlike the phone button" still reads as meaning the close control. I may reword it, but the behaviour stays the same.

The coordinate order is the quieter bug. observeLocation and observeDailyForecast are called with (latitude, longitude). AlarmReceiver now passes localPreferenceData.longitude first to observeLocation, and ServiceManager passes location.longitude first to getCurrentWeatherByCoords. So the data source probably takes longitude first. I'll call both methods here with (longitude, latitude). Otherwise the city and the first forecast day can silently miss, which leaves txtCountry showing "null" and precipitation never set. I still need to check the WeatherDatabaseDataSource signatures to be sure. I'd rather follow them than swap the fields locally, so every caller reads the same way.

The temperature unit now comes from SettingsStore.getInstance().getTemperatureUnit() instead of WeatherPrefs.lock.temperatureUnit(). That means importing settings.SettingsStore and dropping the WeatherPrefs import. I should confirm the getter returns the same "F" marker the when branch compares against. If it doesn't, every reading would fall through to the Celsius branch. MiscHelpers.formatDistance probably expects a Double now, so visibilityKm is converted with toDouble(). The division by 1000 happens before that conversion, so if visibility is an integer type the kilometres are still whole numbers. The null case still falls back to 0.

Some behaviour is unchanged and worth keeping in mind. A null temp shows 0° under any unit other than "F", and 32° under "F". Under "F", 20 becomes 68°. Precipitation truncates, so 0.375 shows "37 %" and a null pop shows "0 %". The warning is refreshed after the forecast loads, because dailyWeatherItem is still null when the AQI is first read. The binding also has flWarning and txtWarning, which updateWarning presumably drives. Those names should be checked against what updateWarning uses.

A test should launch the activity with a stored current weather, location, forecast and air pollution row for one coordinate pair. It should then assert four things. txtTemperature shows the converted value under "F" and the rounded value otherwise. txtAirQuality shows the plain index without any unit. txtCountry shows the stored city name rather than "null". txtPrecipitation shows the truncated percentage. Clicking imgClose should leave the activity running, and clicking txtSeemore should finish it.